The fragments are full of explicit casts on every view lookup, such as `(TextView) mView.findViewById(...)` or `(SettingItem) mView.findViewById(...)`. The platform's view lookup already returns the type it is assigned to, so these casts are redundant. They clutter the view setup, and the IDE and lint flag each one.

I want the user center fragment's title bar setup and `initView` to read cleanly without those casts. The sibling fragments (device, plant, shop) should get the same cleanup in the same pass. Nothing visible to users should change.

Today `UserCenterFragment` looks up its views in two places. One is the title bar code, where it fetches `title_bar_more` as an `ImageView`. The other is `initView`, where it fills a long run of fields: the photo, the name, every `SettingItem`, the temperature `RadioGroup` and its two `AppCompatRadioButton`s, the quit button, the divider `TextView`s and the `BGARefreshLayout`. Every one of those assignments casts the result of `findViewById` to the field's type.

That pattern comes from when `findViewById` returned a plain `View`. Its signature is now generic in the return type, so the compiler infers the type from the assignment target. The casts add nothing and are reported as redundant. The project probably compiles against a platform level where the generic form exists, since other fragments build the same way. I should still check that before relying on it.

The change is simple: drop the cast wherever the lookup is assigned directly to a typed variable or field. I keep the casts where inference has no target. The clearest case is the chained `((TextView) mView.findViewById(R.id.title_bar_title)).setText(...)`. There the receiver of `setText` would infer as `View`, which has no such method, so that cast is required and stays. The same holds for the identical title lines in `PlantFragment` and `YouzanShopFragment`. Calls like `mView.findViewById(R.id.title_bar_return).setVisibility(...)` never had a cast and only use `View` methods, so they stay as they are.

Runtime behaviour should not change. Before, a wrong layout type would throw a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checked cast when the result is stored into the typed field. Any mismatch would still fail at that same statement. The local `ImageView more` works the same way, because its declared type drives the inference. I also leave the refresh-header block in `UserCenterFragment` alone: the `"gardenapp".equalsIgnoreCase("gardenapp")` check and its comment are not part of this cleanup.

The same edit belongs in the other fragments that share the pattern. In `DeviceFragment` that means `initTopView`, the title bar setup in `initBeforeView`, and the recycler and refresh layout lookups. It also covers `PlantFragment`'s `filterButton` and its `initView` fields, and `YouzanShopFragment`'s share button, progress bar and web view. I stay consistent across them so the codebase does not mix both styles. The bare `mView.findViewById(R.id.title_bar)` call in `DeviceFragment` does nothing with its result, but it has no cast, so this cleanup leaves it untouched.

For verification, the build is the main check. Any place where a cast was load-bearing fails to compile instead of failing silently, and the redundant-cast warnings for these files should go away. Beyond that, each fragment should inflate and bind exactly as before. That includes the user center temperature radio buttons, the edit button in the title bar and the pull-to-refresh delegate. A quick instrumented or manual launch of each tab confirms that no field ends up bound to a view of the wrong type.